Two widget cases misbehave. A widget whose saved station has no data comes out without its station name when drawn. The widget options screen, opened for a widget id that is no longer placed, also does not show an empty subtitle. Both should degrade gracefully: the widget keeps showing the name the user chose, and the options screen names no widget.

The widget types 2, 3, 4, 17, 18 and 22 save the zone name and station id in prefs under keys like "wid{n}Zone{id}" and "wid{n}Id{id}". When the station has no data, the update path probably returns early or throws before it sets the wid{n}Zone text view, so the chosen name never appears. The name is already in prefs, so the widget should set it from there before it depends on any fetched data. I want to find each provider's update code and make that order hold. For WidgetOptionsActivity, a stale id likely fails when it looks up the widget's details. An empty subtitle is the right result, and the screen should not crash.

The tests should cover both cases. In the options test, opening with EXTRA_APPWIDGET_ID 999 must show an empty widget_subtitle. A new test places each of the six types with the name "Nowhere" and the unknown station "xx00000", with s_activa set, and checks that Phone.widgetView shows "Nowhere" in the zone view.